The trip editing state in TripRouteManager (mode, trip, title, start and end points, times and names, encoded route, distance, duration, loading and straight-route flags, note, busy) is built with a shared policy object from Defaults3. Across the codebase that same object is reached under several names (policy, defaultPolicy, DEFAULT_POLICY, statePolicy, DEFAULT, l), which makes it hard to tell which comparison rule any given state uses. These states should name Compose's standard structural-equality rule outright, so readers see at once when a write counts as a change.

Every MutableState field in TripRouteManager is created through AppUtils2.createSnapshotState with Defaults3.policy as the second argument. That argument decides whether a write counts as a change that readers must see. The same object shows up elsewhere under other names: defaultPolicy in ValuePair, AnimationState2 and AnimatedPainter, DEFAULT_POLICY in ActionDispatcher, l in PlaceSearchLambda, statePolicy in StateHolder3 and DEFAULT in AnimationState. WorkingHoursUi uses a separate NeverEqual value. Someone reading TripRouteManager cannot tell from the call which rule applies without looking inside Defaults3.

The need is clarity, not new behaviour. Defaults3.policy is meant to be structural equality, so each of these states should say so by calling SnapshotStateKt.structuralEqualityPolicy() from androidx.compose.runtime. I want to confirm that Defaults3.policy really compares with equals before I swap it. If it does, behaviour stays the same and only the wording changes. If it does not, this becomes a behaviour change and needs more thought.

I could keep one static constant inside TripRouteManager and pass that everywhere, or rename the Defaults3 aliases so they at least match. Both keep a layer that adds nothing. The library call returns the same shared policy object on every call, as far as I know, so calling it once per field costs almost nothing. Calling it inline also matches how the other callers are being rewritten, where a local variable is typed as SnapshotMutationPolicy rather than Defaults3. For TripRouteManager the only other edit is the import of SnapshotStateKt at the top of the import block.

Under structural equality, a write of a value equal to the current one is not a change, so nothing is notified. For the primitive-valued fields (startTime and endTime at 0L, distance at 0.0, durationMinutes at 0, the Boolean flags, the empty strings) this works on boxed values and equals, which is what callers expect. The nullable fields (trip, startPoint, endPoint) start at null, and null compared with null counts as no change. Double.equals treats 0.0 and -0.0 as different, so a negated zero distance would still count as a change, as it already should if Defaults3.policy is structural. The point and trip objects depend on their own equals. If a caller mutates one of them in place and writes the same reference back, that write will not notify anyone. That matters only if Defaults3.policy behaved differently, which is part of what I am checking.

The other call sites change along with this one, and the never-equal uses in WorkingHoursUi have to map to neverEqualPolicy(), not structural equality, or the dialog state would stop updating when it is written with the same Boolean. Once no callers remain, Defaults3 and its aliases are probably removable, but that still needs a project-wide search. A doc comment in StateHolder still says "under the Defaults3 policy" and should be reworded.

A test should pin down that each TripRouteManager state compares structurally. Writing an equal value, such as the same title string or the same 0L time, should not register as a change. Writing a different value should. A second check should hold the WorkingHoursUi dialog state to never-equal, so that a repeated Boolean.FALSE write still counts as a change.